The view-binding classes look up child views through a homegrown ChildViewFinder helper. Its package differs from file to file: views, viewlookup, viewfinder, d0. In one binding its method is even named differently. This binding for the plus/minus quantity buttons is one of them. It should use the standard AndroidX view-binding lookup, like the rest of the project, so the helper can be dropped. Which views are looked up, in what order, and how a missing ID is reported should not change.

Today IncrDecrButtonsBinding imports ChildViewFinder from a local views package and calls its findChildViewById for btn_minus, btn_plus, quantity and quantity_view, in that order. Each result is cast and null-checked, and a null breaks out of the missingId block so the error names the first absent ID. The other bindings show that the same helper is duplicated under several package names, so the lookup logic has no single source. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an ID and returning the child or null. That means I can swap the import and the four call sites without touching the control flow. I could instead unify the local helpers into one package, but that keeps a private copy of a library function for no gain. The library is probably already a dependency, since another binding here implements ViewBinding, but that needs a check.

The explicit casts stay. As the comments note, a view of the wrong type under quantity still throws ClassCastException rather than being reported as missing, and I am not changing that. The lookup order, and so which ID the error names when several are missing, is unchanged. The sibling bindings get the same swap, and once nothing imports the old helpers they can be deleted. A test should inflate the layout with one ID removed and check that the error names that ID. It should also check that a complete layout binds all four views.